The config helpers for rewarded interstitial, interstitial and rewarded video ads call builder methods with an odd "_2" suffix. They should call the standard, unsuffixed show- and load-config builder methods on each API object. That keeps the three helpers consistent with the API interfaces and easier to read and maintain.

Today RewardedInterstitialAdConfigs.createShowConfig returns rewardedInterstitialAdApi.buildShowAdConfig_2(), and createLoadConfig returns buildLoadAdConfig_2(). The sibling helpers for InterstitialAdApi and RewardedVideoAdApi follow the same pattern. Why the "_2" suffix is there is unclear. I want each helper to call buildShowAdConfig() and buildLoadAdConfig() directly, keeping the same return types (FullScreenAd.ShowConfigBuilder and Ad.LoadConfigBuilder). The helpers stay as thin pass-throughs that cache nothing.

The rename has to land in all three config classes together so nothing still points at the suffixed names. I still need to check that the API interfaces declare the unsuffixed methods with matching return types. I also need to find any other callers of the "_2" variants, which probably have to move too. A simple test should pin this down: give each helper a stub API, call createShowConfig and createLoadConfig, and check that the builder returned is the exact one the API produced.